The LiveDataTest sensor tests build every reading by hand. Each of them fetches the SensorManager, creates a shadow sensor, builds a SensorEventBuilder event and sends it to the listeners through the shadow. This appears in the heading-rotation test, in facingEast and in tilt. The repeated boilerplate buries what each test is about, which is the axis values fed in and the sensor type they belong to. Anyone adding a new orientation or tilt scenario has to copy it again. The tests should state a reading in one short call, and the delivery to listeners and the timing should stay as they are now.

Three places in this test class deliver sensor readings to the services under test. The heading test feeds one flat accelerometer reading and then a series of magnetic-field vectors that rotate by a quarter turn. facingEast sends gravity once and then the same eastward field twice. tilt sends accelerometer readings with chosen x and y and a fixed 9.5 z. Each site repeats four steps: cast app.getSystemService(SensorManager.class), call ShadowSensor.newInstance for the type, build the event with SensorEventBuilder, and pass it to shadowOf(sensors).sendSensorEventToListeners. The only things that really vary are the sensor type and the float values.

I'll collapse that into a private helper that takes the type and the values as varargs and does the whole lookup, build and send. Varargs let callers write the numbers inline, for example 0, 0, 9.81f or -20, 0, -40, with no float array literal. In the heading loop the computed sine and cosine components can go straight in as arguments, so the local field array is no longer needed. I could have kept one helper per sensor type, or a helper that takes a prebuilt Sensor. Both would keep some of the noise, and the type constant already says clearly which sensor is meant.

A behavioural difference to check: the current code reuses a single Sensor object per type within a method, for example the magnetic sensor across the loop and one accelerometer across the tilt readings. The helper makes a fresh ShadowSensor on every call. That matters only if the services tell sensors apart by object identity rather than by getType(). AccelerometerService probably switches on the type, and the existing tests already mix instances, because the heading test creates its accelerometer sensor inline. Still, I need to confirm the listener code doesn't compare Sensor references before relying on this. Fetching the SensorManager on each call is cheap, and it returns the same system service, so the shadow's registered listeners are the same.

Everything else in these tests stays as it is. The Thread.sleep intervals stay (250 ms in the heading and facingEast loops, 60 ms in tilt), as do the 300 ms main-looper idle in tilt, the service creation and onDestroy, and the assertions. Only the way readings are produced changes. With all three former users now going through the helper, the local Sensor and SensorManager variables disappear. The imports for Sensor, SensorManager, ShadowSensor and SensorEventBuilder are still used by the helper and by the type constants, so none of them become unused.

No new test is needed, because this is a refactor of test code. The proof is that the existing heading, facing-east and tilt tests still pass unchanged. In particular, the heading sequence for quarters 0 through 4 must produce the same list of headings, and the tilt-driven assertions must hold. If any of them starts failing, the first suspect is the per-call sensor instance rather than the values.